On the order exception screen, tapping the exception title field currently runs the same validation and upload as the submit button. It can show an error toast or even start an upload. Tapping the title should instead let the user pick an exception type from a list and fill the field with the choice.

Right now onClick in OrderErrorActivity ignores which view fired. The title field edExceptionTitle is registered with the same listener, so a tap on it goes straight into the checks. Those are an empty description in edExceptionMsg, then fewer than 2 images in mImagePaths, and then possibly the upload. That is the bug: the title field has no handler of its own.

The least invasive fix is an early branch at the top of onClick for view == edExceptionTitle, followed by a return. Then the submit path stays exactly as it is. The branch builds a WheelDialog from mWheelGroups with the prompt "请选择异常类型" and shows it. Its OnWheelDialogListener writes the chosen value into edExceptionTitle and ignores the other values and positions. This needs the WheelDialog import. I still need to check that initData fills mWheelGroups before the user can tap, because an empty list would give an empty picker. A test should pin down that tapping the title shows the picker and never a validation toast or upload. It should also check that picking an entry sets the title text, and that the submit button still validates as before.